Pressing Ctrl+X in the number edit fields (DSFreeNumberEdit and DSNumberEdit) does not reliably cut the selected text to the clipboard. Users expect Ctrl+X to behave like Ctrl+V does in these fields. After selecting all and pressing Ctrl+X, pasting elsewhere should give back the formatted text.

In processKeyEvent, the default branch sends every Ctrl combination except Ctrl+V straight to super.processKeyEvent. The Ctrl+V press falls through to the else path and is consumed, because paste is done on release. Ctrl+X has no such exclusion, so its press goes to the base text field. The release-time cut handling probably never gets a clean chance to run. It is likely both that the base field cuts on press and that the field's own logic clashes with it, and the cut text does not end up on the clipboard as expected. I'll handle VK_X the same way as VK_V by adding it to the exclusion, so its press is consumed too. I'll do this in both DSFreeNumberEdit and DSNumberEdit, and update the comments to say cut is done on release. I still need to check that the release handler really cuts.

For the tests, I'll extend the existing test for each field. It should focus the field, press Ctrl+A then Ctrl+X, focus the other field, and press Ctrl+V. The other field's text should then equal the formatted text, grouping included: "1,000." for the free edit and "-1,234.99" for the fixed-decimal edit.